The hand-written view binding classes, ScrollButtonBinding among them, find their child views through a project-local helper, views.ViewLookup. Other binding classes use another local helper. Some also rely on R without importing it. We want these bindings to use the standard AndroidX view-binding child lookup and to import the app's R explicitly. That way they match generated bindings and keep compiling as the local helpers go away.

Today ScrollButtonBinding.bind walks a labeled missingId block. It looks up R.id.scrollButton, R.id.firstContainer and R.id.secondContainer with ViewLookup.findChildViewById, casts each result, and breaks out with the failing id when a view is null. That null-check and break structure is fine. The only problem is the dependency on views.ViewLookup, plus R being resolved without an import of com.aldatix.R. I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById and adding the R import. I'm not rewriting the lookup as a plain findViewById, because ViewBindings already gives the same signature and semantics that generated bindings use. The casts, the order of lookups and the missingId reporting should all stay the same.

The same swap goes through the other binding classes: TabbedListBinding, FlexTagsBinding, and RouteDetailBinding2, which used a different helper, ChildViewFinder. Where those classes also rename public fields, any callers still need a look. A test should bind a layout where every id is present and get non-null fields. It should also remove one id and check that the missing-view error still names that id.